Several names in the wallpaper and emoji screens say something other than what the code does, and this makes the code hard to follow. The field holding the type-3 grid adapter is named after type 2. The shared-preferences accessor for the user id is misspelled. The helper that stores a wallpaper image path is named as if it saved the user's sex. The AspectJ setup method in the wallpaper detail screen has an unclear name. Each name should match its purpose. Behaviour must stay exactly the same: the same requests, the same list handling, the same stored values.

Right now EmojiFragment declares `HomeType3Adapter homeType2Adapter`. It creates that adapter in initData, registers the fragment as its click listener and attaches it to home_data_list. On refresh the request callback calls clearData, then setData 1000 ms later. On load-more it calls addData. onItemClick reads getItem(position).getImg() and passes it to EmojiDownloadActivity as "url". WallpaperDetailActivity has the same misnamed field, and there it sits next to a real `homeTypeAdapter`. That makes the "2" actively misleading when I read the mType.equals("3") branches. Every request in these screens builds its userId parameter through SharedPreferenceHelper.getUerID, which is a typo for "user".

Nothing is broken at runtime. The problem is purely that the names are wrong. So I rename the field to match its type, homeType3Adapter, and rename the accessor to getUserID. In MessageFragment, saveSex is called with a creation item's image path, so the name is simply false, and I rename it to saveWallpaperUrl. In WallpaperDetailActivity, preClinit only builds the onItemClick join point, so initJoinPoints says what it does.

I could keep getUerID and saveSex as deprecated wrappers that forward to new names, but every caller lives in this project. Two names for one thing would just extend the confusion. A straight rename lets the compiler find every call site for me. I keep the adapter's type as HomeType3Adapter rather than switching it to a type-2 adapter, because the type is correct and only the label is wrong.

A few edge cases need care.
- **Stored preference key:** The key that saveSex writes under should probably stay as it is. Changing it would lose the stored path on existing installs, so I need to look inside SharedPreferenceHelper before touching anything there.
- **The "0" login check:** The check in MessageFragment's OnClick must keep comparing the returned id exactly as before.
- **AspectJ join point:** The Factory call names "onItemClick" as a string and never refers to the static initializer method's name, so renaming preClinit should not affect the join point. I will still confirm that nothing else refers to it.
- **Other getUerID callers:** Beyond EmojiFragment, WallpaperDetailActivity, MessageFragment, HomeData3Fragment and FindFragment, other callers of getUerID probably exist. A project-wide search is needed. A full build is the real check.

For tests, the key guarantee is unchanged behaviour. A unit test on SharedPreferenceHelper should save a value, read it back through the renamed accessors, and confirm the underlying key did not move. The request parameter map should still carry "userId" with the same value. An instrumentation smoke test can refresh and load more in the emoji list, then tap an item and assert the "url" extra equals the item's image.